Every screen of the app, the map of a vehicle's positions among them, extends a base class named PdfReportBuilder. Its own doc comment calls it "the base of the app's screens", not a PDF builder. The misleading name should go, with no change in behaviour.

ActivityMap, which shows the GNSS positions of one vehicle use and opens them in the device's map app, extends PdfReportBuilder. That class extends AppCompatActivity, and its doc comment calls it the base of the app's screens. It also holds things shared across screens, such as saveLauncher for writing an exported copy. The name points a reader toward PDF generation, which has nothing to do with a map screen. I want to rename the class to BaseActivity. I won't add a new base under it, because that would leave the confusing name in place and split one concept into two classes.

The rename has to reach every subclass and caller: ActivityMain, ActivityReader, ActivityFine, ActivityWorktime, ActivityCountry and the others, plus helpers that take the type as a parameter, such as MainThreadUtils.runOnMainThread. Its parameter is better named activity than builder. Remaining references, including any in ResultNotifier, still need a check. A clean build is the real test. Each screen should launch and behave as it did before, and the save-export flow should still work.